The head/tail set function class identifies node types and categories with bare integers such as 1042, 1021, 1062, 1002 and 1001. Nothing at the point of use says which node kind each number means, so a reader has to look up the numbering elsewhere to check that a child requirement or ancestor lookup is right. A wrong digit would go unnoticed. I want these references to read as the node kinds they stand for, the same way in this class as in the other MDX node and transformation classes, with behaviour exactly as it is now.

MDXHeadTailFunction uses raw numbers wherever it deals with node kinds. getType returns 1042, and isOfCategory checks for 1042 before deferring to the superclass. getRequiredCategoriesForChildAtIndex asks for 1021 at index 0 and 1062 at index 1. The two context-dependence methods find the enclosing query with getAncestorOfType(1002), and computeOOM gathers children with getChildrenOfCategory(1001). The code behaves correctly, but the numbers carry no meaning. It is easy to mix up 1061 and 1062, or 1021 and 1022, and the sibling classes use both pairs.

The named node type values in OLAPNodeTypeEnum already cover each of these: MDX_HEADTAIL_FUNCTION, ABSTRACT_MDX_SET, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, MDX_QUERY and ABSTRACT_MDX_NODE. The same substitution is happening across MDXSummaryFunction, TransformNonDetailGroupBodyValue, RemoveInvalidTuplesFromNestedGroupedSets and other classes, so I use those names here. A private constant in this class would only add another copy of the numbering. Putting the mapping into comments would let it drift from the code. The number-to-name mapping has to be exact. If a name resolved to a different value, the type-based lookups would quietly find different nodes, so I check every name against its current number before replacing it. The constants need to be plain int values so that every call site still compiles. I also need to confirm the class can reach OLAPNodeTypeEnum, either through the same package or by adding an import.

The category 101064 in the two Yukon-provider checks stays a literal. I don't have a confirmed name for it, and guessing one is worse than leaving it. The comment above those checks also refers to 101064, so it still matches the code. In the other classes, some comments still quote the old numbers, such as 1001 in MDXSummaryFunction. Those should probably be reworded later, but they do not change behaviour.

A test should show that nothing has changed. getType should still return 1042. isOfCategory should be true for 1042 and should still pass other categories to the superclass. getRequiredCategoriesForChildAtIndex should give [1021] for index 0, [1062] for index 1 and an empty array for anything higher. A head/tail node inside a Yukon-provider MDXQuery should still find that query as its ancestor, and computeOOM should still take its first MDX-node child as before.